The mall job tests each sign a test user in through their own MallJobs.signIn helper, while the course tests already have a sign-in step in CourseJobs next to the tap and waitFor helpers the mall tests import. Keeping two sign-in helpers means two places to keep in step whenever login changes. The mall suites should sign in through the shared course helper. The same phone numbers and test behaviour should stay as they are.

Right now every mall job test, such as SaleAndCouponGoodsJobTest, SpellGroupJobTest, InvoiceApplyJobTest and LabOrderJobTest, calls MallJobs.signIn with a phone number like 13800000001 before it builds an activity. Most of these tests already statically import tap and waitFor from CourseJobs, so two helper classes share the UI plumbing. The sign-in step is the odd one out, because the mall tests still call it on MallJobs rather than CourseJobs. I want a single sign-in path, so I'll statically import CourseJobs.signIn and drop the MallJobs prefix at each call, keeping the phone numbers exactly as they are. In SaleAndCouponGoodsJobTest that means three sites: the sign-in after the LoginActivity redirect check, and the two tests for the received coupon and the heavy goods. The same edit goes into the other mall test classes, including the two calls in InvoiceTitleJobTest and the ones in TransferAndIousJobTest.

I still need to confirm that CourseJobs.signIn takes a String phone and leaves the same state the mall tests rely on. That includes whatever LoginActivity checks, since the sale test first asserts a redirect to login and then expects the click to open the details. Once no callers remain, MallJobs.signIn can probably go, but I'll check for other users first. No new test is needed. The existing suites passing unchanged is what shows the two helpers were equivalent.